The app host that runs the app under Robolectric cannot yet stand in for several things a phone does. A photo request to the camera app goes nowhere, so tests have to fake the file and the result by hand. A QR scanner's preview never sees a code. A list cannot be pulled down to refresh. Enter reaches a field's editor action but not its key listener. A disabled button still reacts to a tap. SurfaceView previews never get a surface. The host, and its console commands `qr TEXT`, `camera cancel` and `pull [@id/NAME]`, should cover all of these as a real phone would.

Today the host only surfaces TextureViews. giveSurfaces is static, and it skips any view that is not a TextureView, so a scanner built on SurfaceView never gets surfaceCreated and never opens its preview. When the app starts an activity outside its own package, the host just logs it as "sent outside the app". An IMAGE_CAPTURE request therefore stays unanswered, and FaceCheckActivityTest writes face.jpg itself and calls receiveResult by hand. enter() only calls onEditorAction, so a search box that listens for KEYCODE_ENTER through a key listener never filters. The tap loop stops at the first clickable view and calls performClick even when that view is disabled, which a real screen would not do.

For surfaces I give each shown SurfaceView its surface once. I run the callbacks from the fake surface holder that Robolectric keeps for the view. A weak set of views already surfaced stops surfaceCreated from firing again on every pass without holding on to views that have gone away. That set is instance state, so giveSurfaces stops being static.

For the camera app I handle IMAGE_CAPTURE when the request carries a requestCode of 0 or more. A fire-and-forget start can still fall through to the log. The photo goes to EXTRA_OUTPUT through the content resolver, so a FileProvider address resolves as it would on a device. I draw out the green gallery picture into a shared photo() helper so the gallery and the camera hand back the same image. A failed write, including a null output that probably throws a runtime exception, turns into RESULT_CANCELED and an event that names the error. The asking activity is paused and stopped, gets the result, and is started and resumed, in the order a phone follows when another app covers it. A flag set by cancelNextCapture covers the user backing out, and it clears after one capture.

For QR I need the camera the app opened. A small shadow over Camera.open records it, and the shadow has to be registered in AppTestBase and the console config. The frame is sized from the preview format's bits per pixel. It is filled with 0x80, then the luminance plane is written first, with the code black on white in the middle at three quarters of the shorter side. That is how NV21 lays out its bytes, and the chroma stays neutral. If no camera is previewing, the call throws rather than silently doing nothing.

Pull to refresh is the hard part. Robolectric plays a view animation but never reports that it ended, and a SwipeRefreshLayout-style spinner probably starts the refresh only when that animation ends. So I switch on real view animations, drag from 0.2 to 0.8 of the list's height, and then draw the window frame by frame, 20 ms apart. Before each draw I set mAttachInfo.mDrawingTime, and I restore the animation setting in a finally. I pull the drag logic out of scroll so both share it with different fractions. Without an id, the target is the first AbsListView or RecyclerView that cannot scroll up and is visible.

For Enter I dispatch the key down and up through the root view before the editor action, so a key listener sees the key first. Tests should pin down that FaceCheck uploads without any hand-made file, and that the address search filters on Enter, including its empty message. A pull should reload the posts and show one published meanwhile. A canceled capture should give RESULT_CANCELED.